String resource lookups are spread over several helper packages. Some callers use util.resString(id), others strings.resString, strings.toResString, stringres.toResString or resources.toResString, some called on the id and some taking it as an argument. The search result tab factory should look up its tab titles the same way as the rest of the project, so that one lookup style is used everywhere.

Right now SearchResultTabsFactory imports resString from util and calls it as a plain function on the ids for the "all" tab, the local music tab and the local video tab. Other modules reach string lookups through their own packages. The livechat toasts use toResString from strings, LanguageOptions uses stringres, ReportViewModel uses resources, and VOSBARService uses strings.resString. The drawable resolver is also being moved into the same res package. The form I'm converging on is res.resString as an extension on the Int id, and I'm following that call shape here too.

The change in this file is mechanical. The same three ids go to the lookup, and the TabItem keys, page classes and bundles stay as they are. The putClass import from util is still used, so it stays. I should probably confirm that nothing else in this module still needs util.resString before that helper goes away. A test should check that each tab's title still resolves to the same text as before.